The activity that edits an employee's details is cluttered by a throwaway pattern in its network calls. Before starting a request, each call copies a URL constant into a local variable, or names the task object, and uses that name only once on the next line. This happens when loading the country, state and city lists and when sending the employee update. The same noise shows up across several other activities. I want these calls written directly and consistently across the app, with no change to which endpoint is hit, what payload is sent, or how a missing connection is reported.

In the employee edit screen, getCountryName copies Const.URL.GETCOUNTRYLIST into a local called Url. It then builds a MainAsyncTask into a variable, mainAsyncTask1, and calls execute on it with that local. The state and city loaders do the same with GETSTATELIST and GETCITYLIST, each passing its own JSON object. The update path keeps a variable named task only to execute it against Const.URL.UPDATE_Employee_API. None of these names is read again, so they add lines and nothing else. Capitalised locals like Url also go against the usual Java naming.

I'll make each call a single expression that constructs the MainAsyncTask with the same context, callback, tag string and object, then passes the constant straight into execute. I'm not adding a shared helper for the repeated network check and toast, even though the three loaders clearly suggest one. That would change structure and error paths, which is more than this cleanup is meant to do. The sibling activities get the same inline form, so the codebase reads one way. In one of them an unused DateFormat import goes, and in another some single-use String.valueOf temporaries go too.

Behaviour has to stay identical. The network check still runs first, and the tag strings stay exactly the same, because the callback probably dispatches on them. The object passed to each task, null for countries, is unchanged, and the else branches still log and show the same toast or error dialog. The update path still skips the request when object is null. No test is really needed beyond a compile check. If anything is pinned down, it should be that each loader still sends its tag to its matching URL constant.